The speed-segment listener depends on library classes and members whose names are unclear. These include a field assignment for the adapter's click handler, a call with a cryptic name on the speed RecyclerView, and the activity's findCachedView helper. The SpeedAdapter and the other speed listeners are moving to the named BaseQuickAdapter API and to plain activity members. This listener should move with them, so that it compiles against the same adapter library and stays readable. Its behaviour should not change. Back and speed selection should still swap the two option panels, and tapping a speed should still apply it to the chosen segment, scroll to that row, and refresh the highlight.

Today onBack and onSpeedSelected look up ll_multi_option and ll_multi_option2 through activity.findCachedView and toggle their visibility with raw 0 and 8. onSpeedSelected then overwrites an unclear field, adapter.b_4, with an anonymous b.f.a.a.a.b_2.b_3 whose method a(...) does three things. It calls speedMakeLayout.applySpeed with the segment and speeds.get(i), calls k0(i) on the rcSpeed RecyclerView, and notifies the adapter. SpeedAdapter now extends com.chad's BaseQuickAdapter and overrides convert. The sibling listeners have switched from findCachedView to findViewById. So this class refers to types and helpers that the rest of the code is dropping, and it has to follow them.

I'll use the public BaseQuickAdapter surface. That means setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>, a View and a position, in place of assigning the click field directly. For the RecyclerView call I'm reading k0(i) as smoothScrollToPosition(i). That is my inference, because the name doesn't say which scroll it is. It is worth a quick check that a smooth scroll and not an instant one is what should happen. findViewById replaces findCachedView, which matches SpeedOptionListener and SpeedOptionEnableListener. The small caching layer is not worth keeping for two panel lookups. I'll keep the numeric visibility values for now rather than widen the change, and the comments already explain them.

The behaviour has to stay exactly as it is. The listener is still replaced on every onSpeedSelected, so only the most recently chosen segment gets speed taps. speeds must still hold Floats in adapter row order, or the cast or lookup fails. The notifyDataSetChanged calls stay so that the highlight in convert follows selectedSpeed. Anything else that still reads the old click field or calls findCachedView probably needs a look as well. That includes whatever constructs this listener, since the activity's helpers are being reshaped.

A test should check three things. onBack shows ll_multi_option and hides ll_multi_option2, and onSpeedSelected does the reverse. After a selection, tapping row i calls applySpeed with that segment and speeds.get(i) and scrolls rcSpeed to i. A second selection redirects later taps to the new segment only.